The alert service and several fragments (the netspeed map, info and check screens, plus the current-tariff summary and details screens) still receive the older Java view-model factory through dependency injection. The app is moving to the Kotlin implementation of that factory, so every injection point should use the Kotlin one. Two factory types must not stay in use side by side. The alert service must keep being built with its activity provider and a view-model factory, just the Kotlin one.

Right now `AlertService_Factory` holds a `Provider<ViewModelFactory>` next to the `Provider<ActivityContextProvider>`. Its `create`, `newAlertService` and `provideInstance` methods all take or pass the old `ViewModelFactory` type. `provideInstance` calls `new AlertService(activityProvider.get(), viewModelFactoryProvider.get())`, and its comment says that constructing the service also replaces the static instance held by `AlertService`. So whatever type flows through here ends up inside that shared instance.

The fix is to retype the provider field, the constructor, and the three static methods to the Kotlin factory type. The construction order and the static-instance behaviour stay as they are. I could instead adapt or wrap the new factory behind the old type. That would only prolong the dual setup the migration is meant to end, so I am retyping the signatures directly.

Other places have to move with this file. `AlertService`'s own constructor probably has to accept the Kotlin type, and that still needs a look. The netspeed map, info and check fragment injectors and both current-tariff fragment injectors need the same retyping. Their `injectViewModelFactory` methods assign `instance.viewModelFactory` directly, so those fields must change type and stay non-private. The Dagger module or component that binds the factory probably has to provide the Kotlin type too. A test should check that `provideInstance` passes both provider values into the service it constructs, and that the static instance is the newly built one.